Two bugs in the mix store need fixing. First, when the brand list includes a brand that has no drinks yet (a "coming soon" entry), loading saved favourites and mixes should still resolve every beverage ID to its drink. Second, a saved mix that gains an extra drink must be treated as changed, so the edit is detected and saved rather than silently dropped. The wanted outcome is correct loading and change detection in both cases.

The store turns stored beverage IDs back into beverages by searching `store.brands`. A brand parsed from JSON with only an id and a name, such as "Coming soon", probably ends up with a missing or empty drink list. My guess is that the lookup either throws on it or stops early at it, so favourites like 3002 and mix items like 1001 and 2002 never resolve. The fix should let a drinkless brand be parsed with an empty list and be skipped during lookup. I want my test to put that brand at index 0 on purpose, so it is the first brand the lookup meets. The test then checks that the favourite's `beverage.material` is 3002 and that the mix's kit names are, in order, Cola and Orange.

The comparison in `isSameMix` probably pairs up items by position, or walks only the shorter list. That would explain why a mix whose existing items are a prefix of the new one counts as unchanged. The ratios differ here too, but I will build the case so that the extra item is what matters: same name, same first two beverages, plus a third drink. The comparison should first check that the item counts match and only then compare items. In the test I load both versions as two mixes, destructure them into saved and edited, and assert that `edited.isSameMix(saved)` is false.